In two confirmation-dialog handlers of the unload-with-container screen, the JSON payload is copied into a throwaway `finalPayload` local before being passed to `API.sendPayload`. This adds noise and one handler also has a stray blank line and odd indentation. Behaviour should stay exactly the same.

Both positive-button lambdas build a `payload` JSONObject inside a try/catch for JSONException. Each then assigns it to `finalPayload` and sends that to `API.sendPayload` with the path "zones/" + mDepartureZoneKey + "/unloads" and `mPostRequestListener`. The copy looks like a leftover from capturing a variable inside a lambda. Here, though, the use sits in the same lambda body that declares `payload`, so no capture rule needs it. I'll pass `payload` directly. This is the same tidy-up being done elsewhere, for example the redundant locals in MessageBox, PowerUtils and SerialServiceConnector.

The thing to check is that `payload` is not reassigned later in a way that would stop it compiling if it were captured. Nothing after the send uses it, and it is not captured by any nested lambda, so that is fine. The endpoint, the listener and the exception handling stay unchanged. There is no new behaviour to pin down. The project compiling, plus existing unload flows still posting the same body, is enough.